A tooltip with TOP gravity sits too low. Instead of leaving a gap of its margin above the anchor, it overlaps the anchor by that margin. A top tooltip should end exactly its margin above the anchor's top edge. This matters because the tooltip currently covers part of the anchor it points at.

In ToolTipLayout, when the vertical gravity is TOP, y starts at the anchor's top and is then raised by the tooltip view's height minus getMargin(). A 100 px tall tooltip with a 10 px margin therefore has its top 90 px above the anchor, so its bottom edge reaches 10 px into the anchor. The margin is applied in the wrong direction. The fix is to subtract the height plus the margin, so the bottom ends the margin above the anchor. I'll also fix the comment's worked example to say 110 px. The arrow offset and the changeXLoc handling only touch x, so they stay as they are. The BOTTOM branch probably adds the margin already, but it still needs a look for symmetry.

A test should build a TOP tooltip through the builder with an offset, say 30. It should then check that the view's y plus its height equals the anchor's on-screen top minus the layout's on-screen top minus 30. This presumes the builder's offset feeds getMargin(), which is worth confirming.